The ControlCard class carries several casts that do nothing, because the expression already has the target type. One is a cast to CardSignatureCheckDataProvider, one is to DownloadDataIf, and two are to JPanelCardSignatureChecking. They clutter the code, trigger "unnecessary cast" warnings, and suggest type uncertainty that isn't real. Please remove them so the code reads clearly and compiles warning-free, with no change in behaviour.

In the constructor path, cardSignatureChecking is already declared as CardSignatureCheckDataProvider from an explicit downcast. The next line casts it to the same type again before calling getIntegrityState, so that second cast is pure noise. The comment above it explains why the first cast holds, and that cast stays. In the summary branch, downloadData is wrapped in a cast to DownloadDataIf before getDefaultInspectionConfig is called. This probably means the field is already typed as DownloadDataIf or a subtype, which is worth confirming in the field declaration before dropping the cast. In both signature-checking factory methods, the local checking is passed into the CardSignatureCheckDataProvider constructor with a cast to JPanelCardSignatureChecking. That local is presumably declared as that panel type, since it is built just above, so the cast can go as long as its declared type matches the constructor parameter.

I'm only removing casts, not retyping variables or changing signatures. Removing a cast that is truly redundant leaves the bytecode's semantics unchanged, so no runtime behaviour shifts. If any of these variables turns out to have a wider static type, the compiler will reject the edit rather than silently change things. A clean compile is therefore the main check. Existing tests covering signature checking and summary selection should pass unchanged, and no new test is needed beyond confirming the build emits no redundant-cast warnings for this class.